The pre-call dialpad fragment breaks whenever its view is torn down without the fragment itself being destroyed. After the view goes away, the fragment is treated as dead, so later lifecycle work such as `onDestroy` or rebuilding the view fails. The peer should stay usable until the fragment is really destroyed. Only a truly destroyed instance should be refused re-attachment, so back-stack and view-recreation flows keep working.

Today `peerDestroyed` becomes true at the end of `onDestroyView`, after `onDestroyViewBase()`. The existing comment says that once it is set, `peer()` throws and `onAttach` refuses another attach. But `onDestroy` still runs after `onDestroyView`, and a fragment whose view was destroyed can get a new view. Both paths call `peer()`, so they hit a flag that was set too early. The fix is to set the flag later. I will drop the assignment from `onDestroyView` and set it at the end of the `try` block in `onDestroy`, after the pending animator has been cleared and `animationState.pendingAnimator` emptied. That way any peer use during that cleanup happens first.

One option the code suggests is to clear the flag again when the view is recreated. That fixes recreation but still leaves `onDestroy` unable to reach the peer. Another is to remove the flag entirely, but that drops the guard against attaching a destroyed instance, which I want to keep. If `onDestroy` throws before reaching the assignment, the catch path runs and the flag stays unset; that seems acceptable, though it is worth a look. The comments in `onAttach` and `peer()` describe the old rule and need rewording so they say the flag is set in `onDestroy`.

Tests should pin down three things. Destroying and recreating the view must leave `peer()` working. `onDestroy` must be able to use the peer. After `onDestroy`, `onAttach` must throw the existing `IllegalStateException` about attaching more than once.